In SmallToMaxActivity, the image pager's adapter extends a support-library base class named `z`, which is unclear and probably not part of the public support API. The activity should compile against the standard support library and keep paging through its images normally, with the current page restored after recreation.

Today ImagePagerAdapter is declared as extending android.support.v4.app.z through a fully qualified name, with no import. Nothing in the public support library carries that name. The other pager activities in the project, including a second SmallToMaxActivity, InspirationImageActivity, DecorateLiveAlbumActivity and StandardComparisonActivity, have the same problem with a base class named `av`. Those adapters are moving to FragmentStatePagerAdapter and overriding getItem instead of `a`. I'll follow that here rather than pick FragmentPagerAdapter. It keeps all the pagers consistent, and the state adapter releases off-screen image fragments, which matters when imageUrls is long.

I'll add the import and change the superclass. I still need to check the rest of the class. The item factory method has to be the public getItem(int) with @Override, any other overrides have to match the real names, and the constructor must still pass the FragmentManager to super. A check should confirm that the activity builds, swiping shows one fragment per URL, and rotating brings back the page saved under KEY_STATE_POSITION.